The driver app's list fragments, including the order report list, import shared helpers from a scattered set of packages: event messages, adapter view holders and date utilities each come from a different library path. They also call the Rx chain through opaque single-letter methods, `b(...)` and `a(...)`. Toasts go through a utility class that is being retired. I want these fragments pointed at the consolidated shared packages and the readable Rx calls, so the code builds against the current libraries. Behaviour should not change.

In the order report list fragment, the request chain ends with `.b(AutoDisposeUtils.bindLifecycle(this))` and `.a(new RxObserver<Optional>() ...)`. The intent is AutoDispose's lifecycle binding followed by a subscription, but the single-letter names hide that. The names also probably do not match the current Rx API. The imports mix several packages: `ToastUtils` sits in `app.order.util`, `ViewHolder` and `EventMessage` come from a lib-core path, and `DateUtils` comes from a picker library. The other fragments (appeal list, system notice, order coming) each pull the same kinds of classes from yet other paths, so the project has no single source for them.

I'll repoint the imports to the consolidated locations: `app.order.event.EventMessage`, `app.order.util.adapter.base.ViewHolder` and `app.common.util.DateUtils`. Toasts move to `app.order.util.MessageUtils`. The Rx chain becomes `.as(...)` followed by `.subscribe(...)`, the standard AutoDispose form. That is better than adding wrappers under the old names, which would keep the confusion alive. The toast calls here already use `showShortToast`, so only the class name changes. The messages "没有更多了" and "该订单已经报备过" stay as they are. Sibling fragments that used `showShort` need the same normalisation.

The remaining risk is signature drift. `DateUtils` and `ViewHolder` at their new homes probably offer the methods this fragment calls, but I still need to check that. A useful test loads an empty later page and asserts that load-more is disabled and the toast fires. A second test taps an already-reported row and asserts the toast appears and no navigation happens.